Clicks routed through ArticleDetailsClickListener go to static handlers on ArticleDetailsDialog (onCloseClicked, onBookClicked) rather than to the dialog's own view listeners. Close and book clicks should behave exactly as tapping the dialog's close image and book button, so the behaviour lives in one place.

Right now onClick switches on action. Code 0 calls ArticleDetailsDialog.onCloseClicked(dialog, view), and any other code calls onBookClicked(dialog, view). Those static entry points duplicate what the dialog already wires onto its own views. I want the dispatcher to delegate to those views: code 0 calls dialog.binding.closeImg.callOnClick(), and anything else calls dialog.binding.btnAllBook.callOnClick(). The neighbouring FindFragmentRunnable and DetailClickDispatcher are moving the same way, toward the real listeners or callbacks, and FindFragmentRunnable's page button will also go through btnAllBook. Both paths then match exactly.

The incoming view argument is no longer forwarded. I still need to check that the old handlers never relied on it. callOnClick does nothing if no listener is attached. So the dialog must set its listeners on closeImg and btnAllBook before any click can arrive, and nothing in it may hand this class's instances to those same views, or a click would loop back into itself. I'll update the class doc. A test should check that code 0 fires closeImg's listener, that any other code fires btnAllBook's listener, and that the dialog's static handlers can go once nothing else calls them.